Tips (showTip and showErrorTip) currently use Snackbars, which share one queue across the whole app. A new tip waits until the one before it has finished, so quick tips show up late or on the wrong page. Tests suffer too: a tip left over from one test holds back the next test's tips. A tip should appear at once at the bottom of the page that holds the given view, replace any tip already there, and hide about two seconds later. Error tips should keep their red bar and plain tips a dark one.

Right now showTip calls Snackbar.make(view, message, LENGTH_SHORT).show(). showErrorTip does the same and paints the snackbar view #C62828. Snackbar's manager is a process-wide singleton and shows one snackbar at a time. Showing the next one has to wait for the current one to be dismissed. I don't want that queueing, and the Material dependency adds nothing else here. So I'll draw the bar myself. Both public methods will call one private helper that takes a colour: #323232 for plain tips, the existing red for errors.

The helper finds android.R.id.content under view.getRootView(). That content view is the window's own, which may be a dialog's, and it is a FrameLayout. The helper looks there for a TextView with a tip id. If none exists, it adds one: white text, some padding, full width, wrap height, at Gravity.BOTTOM. It is added last, so it draws above the page. Later calls reuse that same view: set the text and background, make it visible, then reschedule hiding. The hiding Runnable lives in a field, hideTip. Each call removes the pending one before posting a new one for 2000 ms, so a tip that replaces another still gets its full two seconds. On the first call removeCallbacks gets null, which does nothing. After hiding, the view stays in the layout as GONE, ready for the next tip.

The id has to be declared as a resource, tip_text, since the view is created in code. The tests read snackbar_text from Material and must switch to R.id.tip_text. A hidden tip still exists in the hierarchy, so the account test's tip helper should treat a view that is not shown as no tip. The VipFlowTest settle comment about the shared queue no longer applies; settle now just lets the bar hide. The tests should pin down that a second tip replaces the first at once with the new text, and that the tip is gone after the timeout.